The interstitial adapter factory still refers to adapter classes that other parts of the ad layer are moving away from. The PlayableAds interstitial and inner-interstitial adapters are being renamed, and the reward-video factory is settling on a single RewardedAd-based AdMob adapter. Today the interstitial factory imports the old PlayableAds names and builds the ADMOB_R case from a separate AdMob reward video class. That leaves it out of step with the rest of the ad layer, and it probably breaks the build once the old classes go. The interstitial factory should build the same adapters the rest of the ad layer now uses.

Right now the factory builds PLAYABLEADS and PLAYABLEADS_INNER interstitials through PlayableAdsInterstitialAdapter and PlayableAdsInnerInterstitialAdapter. For ADMOB_R it returns AdMobRewardVideoAdapter from the reward.network package. The reward-video factory is being changed so that ADMOB returns AdmobNewRewardAdapter, with a comment saying both AdMob names use the RewardedAd adapter. It is also dropping its imports from the rewardvideo.reward package. Keeping a second AdMob reward class alive only for the interstitial factory's ADMOB_R branch would leave two implementations of the same thing. So ADMOB_R here should return AdmobNewRewardAdapter too, from the com.up.ads.adapter.reward package the other factory imports it from.

The PlayableAds adapters are a plain rename to PlayableInterstitialAdapter and PlayableInnerInterstitialAdapter. The guards stay exactly as they are: hasPlayableAdsClasses and hasPlayableAdsInnerClasses, matched against AdNetwork.PLAYABLEADS and PLAYABLEADS_INNER. ADMOB_R keeps its hasAdMobClasses check, which its comment says it shares with ADMOB. Only the class each branch returns changes, so the network name strings and the order of checks stay put. I still need to confirm that the renamed Playable classes exist with a static create(Context) method. I also need to check that AdmobNewRewardAdapter.create returns a type that is valid from this factory's method. Its ADMOB_R branch already returns a reward-package adapter, but the signature still deserves a look.

Other references to the old class names probably need updating in the same pass, such as proguard keep rules or any registration lists, and I still need to search for them. A test should assert three things. PLAYABLEADS and PLAYABLEADS_INNER produce instances of the renamed Playable adapters when their class checks pass. ADMOB_R yields an AdmobNewRewardAdapter when the AdMob classes are present. Each branch falls through when its class check fails.